The accessor on CampusApp that returns the logged-in user's account is called getUser_2(). The name says nothing about what it returns, which is a UserAccount carrying the account id, balance, tel, portrait, level and name. Every screen that reads or updates the campus-coin balance or the account id goes through it. The accessor should have a name that plainly says it returns the user's account, and all call sites across the activities should use that name. The goal is readable code with behaviour left exactly as it is.

Today the user-center screen asks CampusApp.getUser_2() for the current UserAccount whenever it needs something about the user. It does this when it builds the intent extras for a menu item (accountId and balance), when it refreshes the balance text in onResume, and when it encodes the account id for the unread-message request and the portrait upload. It also writes the fresh balance and portrait back after a successful response. The shop cart, commodity details and topic-publishing screens use the same accessor the same way. The code works; the problem is the name. "getUser_2" hints at some second user object, and it is unclear what it means next to whatever getUser returns. Anyone reading a line like CampusApp.getUser_2().setBalance(...) has to look up what type comes back.

I'm renaming the accessor to getUserAccount, because the return type it names is the same one the shop cart code already stores in a UserAccount local. I considered keeping getUser_2 as a deprecated alias. Both names would then live side by side, though, and the odd one would keep spreading. It's simpler to rename it and move every caller in one step. The project probably has no outside callers of this static accessor, but that still needs a quick search across the whole tree before I rely on it.

I have to keep the semantics the same. Every call must still return the same shared instance, so setters like setBalance and setPortrait keep changing the object the other screens read. The shop cart currently passes that object back through CampusApp.setUser(user), and I'm leaving that setter alone. PublishTopicActivity null-checks the account before it fills in the head, rating, balance and name views. That check stays, with the new name. Nothing changes about ordering or how often the accessor is called.

Beyond this activity, every file that calls the accessor has to change together, or the build breaks. That includes HomeCommodityDetailsActivty, HomeShopCartActivty, PublishTopicActivity and any other callers that a project-wide search turns up. The method itself in CampusApp gets renamed too. A leftover caller shows up as a compile error, which makes a partial rename easy to catch.

A test should pin down that getUserAccount returns the same instance on repeated calls. A balance set through it should be visible to the next read, matching how onResume shows the value the message-count response stored. A second check: after setUser, getUserAccount should return the object that was just set.